The search-box touch listeners on the shop home screen reach into WeShopShopHomeView and its collaborators through opaque one-letter accessors such as c(view), a() and b(). That makes it hard to see which calls read the keyword box, notify the page of a touch, or hide the category panel. Give these calls meaningful names without changing how tapping and collapsing the search box behaves.

On a touch, SearchTouchResetListener calls b(view).a() and f(view).b(). It then reads c(view)'s text, trims it, and if the result is empty it sets the width to -2 (wrap content), makes the box non-focusable, calls b(view, false) and hides the soft keyboard. The same pattern appears in SearchTouchListener, and parts of it in SearchTextTouchListener and SearchEditorActionListener. WeShopShopHomeView is being rewritten with a keywordView field and methods such as loadItems, so the accessors are getting names. I'll point this listener at getKeywordView, onPageTouched and hide, and leave everything else alone.

I'll keep the renames strictly mechanical. The trim check stays as it is, so whitespace-only text still counts as blank and collapses the box, while text with real content keeps the box open and the keyboard up. The other accessors, b(view) and b(view, false), keep their current names. Renaming them too would widen the change, and they need a look at their callers first. getCurrentFocus() could still be null when the keyboard is hidden; that behavior doesn't change here. The sibling listeners and the page and panel types behind b() and f() also have to be renamed, or this won't compile. A test should check that blank or whitespace-only text collapses the box to wrap content and makes it non-focusable, and that non-blank text leaves it unchanged.